The view binding classes in com.valmerix.databinding do not depend on the app's own resource class. They take ids and layouts from the IdRes and LayoutIds holders, and they find child views through com.payu.gpay.utils.c.t, a helper from a payment library whose name says nothing. The binding for the notification permission layout is one of these. Please make these bindings use the app's generated R ids and layouts and the standard AndroidX child-view lookup. Then they read like normal view binding code, and they stop relying on a third-party utility that could change or go away.

NotificationPermissionBinding.inflateNotificationPermission inflates notification_permission_new through LayoutIds. It then checks six children in order: allowDgTv, cancelDgTv, ivImage, parentReadySetGO, readySetStdyDesc and readySetStudyTv. Each lookup goes through com.payu.gpay.utils.c.t(id, view). Before each lookup it sets i to the next IdRes constant, so a missing view leaves i holding that id for the exception message. parentReadySetGO is only a presence check, and the root is cast to ConstraintLayout. I want that structure to stay exactly as it is. The only problem is where the ids and the lookup come from.

The fix is to import com.valmerix.R in place of IdRes and LayoutIds, and to call androidx.viewbinding.ViewBindings.findChildViewById(inflate, i) in place of c.t(i, inflate). The argument order is reversed, so I have to swap each call with care and not just rename the method. I could keep the project-local holders and only replace the lookup, but that keeps two parallel id sources. R is what the rest of the app, and the other bindings I am converting, will use, so I go with R. I import the AndroidX class and call it by its simple name in the code, so there is no need to keep a static-style import of the payu helper.

This class is not the only one. SevenDayChallengeBinding, DynamicTestBottomSheetBinding and FeedbackInputDialogBinding get the same treatment. Some of them imported c directly and some wrote the full payu path, and every one of them needs its import block cleaned up. I still need to check that R actually defines every id and layout name that IdRes and LayoutIds defined, including odd spellings such as readySetStdyDesc. I also need to check whether anything else still uses IdRes, LayoutIds or the payu helper before I treat them as unused.

A test should inflate notification_permission_new and confirm that the binding's fields hold the expected view types. It should also confirm that removing any one required child, including parentReadySetGO, still throws an exception that names the id of the first missing view.